The Guiguzi select screen calls the shared screen, image, date, toast and app-context helpers by names the rest of the app no longer uses. Its sibling select screens (BrariVik, TrueMarginMeasurement, Dramemex) are moving to the current helper API in the same pass. This screen has to follow or it will not build against them. Nothing visible should change. It should still show the rounded banner and the background, fill in the intro, title and date label, prefill the birthday, warn about an empty name, and open from the current activity.

In onCreateViewChanged this activity pads the title bar with ScreenHelper.addStatusBarHeight. It loads the banner with ImageLoader2.loadRound at radius 10f and the background with ImageLoader2.loadBlur. It assigns the intro through the text property of ExpandableTextView. It seeds date from DateUtils.getDateFormat and builds the 年/月/日/时/分 label from getYear, getMonth, getDay, getHour and getMinute. The user callback, loadVip and the companion start all reach the app state through AppContext.getUserManager(), and the category-57 name check calls ToastUtils.showToast.

The sibling select activities are being moved to one helper surface. That means ScreenHelper.Companion().addStatusBarHeight, ImageLoader2.loadImage for the rounded banner with the same 10f argument, and ImageLoader2.loadBackground for the backdrop. It also means setText on ExpandableTextView, DateUtils.Companion().currentDateMinute for the seed value, and the parse*OfDateTime family plus parseMinute for the label. App state comes through AppContext.instance.currentActivity and AppContext.instance.getUser, and toasts go through ToastUtils.Companion().showToast. If this file keeps the old names it probably stops compiling once the helpers settle. The explicit Companion() call form is unclear to me. Still, it is what the sibling screens use, so I match it rather than guess at a shorter spelling.

I could keep a local shim that maps the old names onto the new ones. But the other select screens call the new names directly, and a shim here would be the only one in the group. A straight rename at each call site keeps this screen readable next to its siblings. TrueMarginMeasurement mixes formatYear/formatMonth/formatDay with parseHourOfDateTime and parseMinute. BrariVik uses the parse*OfDateTime set for year, month, day and hour, and I follow that one. It matches the old get* calls one for one, and it doesn't change how the label is built.

The edge cases sit around the date. The label is computed from whatever currentDateMinute returns, so the parse functions have to accept that format. Probably they do, since BrariVik and TrueMarginMeasurement pair the same seed with parse calls, but that still needs a look. The comment above the label still holds: the label assignment runs after the category switch and overwrites any ggSelectDay text set there. The birthday from the user callback is written later, from a background callback, posted through the current activity's runOnUiThread.

The helpers themselves are changing in other files. I still need to check that loadImage with a radius argument really rounds the corners as loadRound did, and that loadBackground gives the same backdrop as loadBlur. I also need to check that AppContext.instance.currentActivity is the same "top activity" that getUserManager() reported, because start() builds and launches the intent from it. Null handling on getUser stays as it is: members get their grade id and everyone else sends "".

A test should open the screen with a ClassifyBean under "data". It should check that the title reads categoryName, the unlock line reads "解锁" plus categoryName, the intro is set, and the day label has the Y年M月D日 H时m分 shape built from the current minute. For category 57 with an empty name, it should check that the "请输入姓名" toast appears and nothing is submitted. A launch test should confirm that start() opens the activity from the current activity. If the user request returns a birthday, ggSelectDay should show it.